The list model class is still called ListRecord, and the settings helper is still SyncSettings. Other parts of the project now expect the list type to be TodoList and the helper to be AppHelper. The folder color picker needs to work with those names so the project builds. Picking a color should still update the folder's appearance in the list detail screen.

Right now FolderColorAdapter stores its target as a ListRecord and takes one in its constructor. It looks up folder icons through SyncSettings.getIconId with the lowercased color value. When a color is picked, selectColor sets it on the target, calls refreshDetails on the ListDetail context, and dismisses the dialog. Across the project, ListRecord is becoming TodoList and SyncSettings is becoming AppHelper. ListDetail already holds TodoList fields and imports FolderColorAdapter, so this adapter has to follow or the build breaks. The change is a rename: I swap the field and constructor types and point the icon lookup at AppHelper.getIconId.

For the callback, I'm calling updateFolderColor on ListDetail instead of refreshDetails. A color change only needs the folder display redrawn, not a full details refresh. I still need to check that ListDetail actually defines updateFolderColor and that it redraws the icon. A test should open the color dialog, pick a color, and confirm that the list's color is set, the dialog closes, and the folder icon updates.